In LoadCustomerImage, the local variable holding the image file's name is called `mimetype`, but it holds a file name and never a MIME type. This misleads anyone reading or editing the extension-parsing code. The variable should carry a name that says what it holds, and behaviour must not change.

The code in LoadCustomerImage takes imageFile.getName() and stores it in a variable named `mimetype`. It then checks it for null, finds the last dot with lastIndexOf, and if a dot exists takes the substring after it as imgtype. Otherwise imgtype stays a single space. The name `mimetype` is wrong: the value is a file name like "photo.jpg", and the derived extension lands in `imgtype`. A reader could easily think a real MIME type is being parsed or stored. I'll rename it to `imageName` and update its three uses: the null check, the lastIndexOf call and the substring call.

This is only a rename. I'm leaving the logic alone, including the redundant null check and the single-space default, because the comment above documents those results. The variable is local, so nothing outside this block needs to change. Any existing test should still pass: "photo.jpg" gives "jpg", "a.tar.gz" gives "gz", and a name with no dot gives " ".